The billing contacts deep link is still wired to references that are going away. It implements the old billing contacts screen contract, builds its plain route through a serializer helper, and calls the contact argument mapper as a static. Other code already refers to the billing contacts screen through the shared route contract. The deep link should match, so that it still opens the screen and still passes a contact to the create-contact path unchanged.

Today BillingContactsDeepLink implements BillingContactsScreen. Its navigateTo checks route and args for null and then hands them to SerializersHelper.createRoute. Its createContactRoute calls ContactArgumentMapper.toContactArgument as a static. Elsewhere the billing contacts screen is now referred to as ScreenRouteA: the settings click handler imports it under the alias BillingContactScreen, another navigation file aliases it as BillingContactsFeature, and a new typealias points features.BillingContactsFeature at it. So the deep link should implement ScreenRouteA. I need to check that ScreenRouteA declares the same navigateTo and createContactRoute signatures.

I could keep routing through SerializersHelper, but all navigateTo needs is a ScreenRoute built from the three values. Constructing new ScreenRoute(route, options, args) directly is clearer and drops an import. I still need to confirm the constructor takes exactly those three arguments. The mapper is probably a Kotlin object, so the call goes through ContactArgumentMapper.INSTANCE.

The null contact case keeps its behaviour: the args map stays empty. A non-null contact is still wrapped in a NavigationArg with a ParcelableType of ContactArgument under "contact_arg", and the receiving side reads it back under that key. A test should check three things. navigateTo returns a ScreenRoute carrying the given route, options and args. createContactRoute(null) produces no "contact_arg" entry. A non-null contact round-trips through "contact_arg" unchanged.